The send-to-car screens (result list, recent list, map viewer, run screen) and the bookmark DAO all pass destinations around as `WifiDeviceInfo`. These objects are places: name, address, latitude, longitude, summary and rank. They have nothing to do with Wi-Fi devices. The misleading name makes this code hard to read and maintain. The model should carry a name that says it describes a place.

Today the result screen casts the "datas" intent extra to `ArrayList<WifiDeviceInfo>`. On an item click it asks `BookmarkDao.findBookmark` for a `WifiDeviceInfo` matching latitude, longitude and name. The recent screen, map viewer and run screen use the same type for their destinations. `BookmarkDao` even documents that rows map onto "the shared WifiDeviceInfo fields". Nothing about Wi-Fi is involved, so the name is simply wrong. I'm renaming the model to `PlaceInfo`. I'm not adding a separate place class beside it, because these screens already share this one type through intents and the DAO. Two near-identical types would mean conversions everywhere.

The rename has to reach every user at once: the screens' imports, fields, casts and locals, the comparator in the recent screen, and `BookmarkDao`'s return types and Javadoc. Other callers still need a look. The objects travel as Serializable extras, so a mismatch between sender and receiver would only fail at runtime with a cast error. No behaviour should change. The null-tolerant handling of results and the rank of -1 for "not bookmarked" stay as they are. A test should check that a place passed through the "data"/"datas" extras arrives intact, and that `findBookmark` still returns the stored row with its `_id` in rank.